The SDK's public names and values are confusing. The entry point is called `init2`, the screen-type fallback is a bare `1`, and other names such as the second init callback and the tip-animation method are unclear or misspelled. Callers and maintainers should see clear names with the same behaviour.

`SdkManager.init2(Activity, HashMap)` is the real initialisation entry that callers use, tests included. The "2" tells a reader nothing, so I'm renaming it to `init` and updating every caller. The tests in `StartTest` need the same rename, and any other callers of `init2` in the project still need a check. The screen-type getter reads "ScreenType" from `SDKConfigData`. It falls back to the literal `1` when the config is missing, lacks the key, or throws. `YX116InitActivity` also compares against `1` to pick the landscape background. I'm replacing both uses with `YX116ScreenType.SCREEN_LAND`. That type probably already exists as a public parameter type, and a named value ties the default and the check together.

Values parsed from config still come back as plain ints, so SCREEN_LAND has to equal 1. If it doesn't, existing configs break silently. I'll confirm that before relying on it. A test should pin that a missing or unparsable "ScreenType" yields SCREEN_LAND, and that the existing init tests still pass under the new name. The callback getter/setter pair and `starTipAnim` also get clearer names in other files.